The splash API in MaxAdManager is hard to read because its naming does not match what the values mean. In loadSplash and showSplash, the parameter that picks "open" (app-open) or "inter" (interstitial) is called adNetWork, which suggests an ad network rather than a splash format. The splash load callbacks in the AdMob and MAX code have a similar problem: the retry count and the HUD flag go by unrelated names such as priority, position, showImmediately and showOnLoad. I want the names to say what each value is and to match across both ad backends, with no change in behaviour.

In MaxAdManager, loadSplash and showSplash take a String called adNetWork and switch on it. "open" goes to loadAppOpen, getOrCreateAppOpen or showAppOpen. "inter" goes to the interstitial equivalents. Any other value loads nothing, or returns null or false, and the posted timeout later reports the failure. The value is the splash format, not a network. The AdMob splash path already calls the same thing splashType. Naming it adNetWork on the MAX side invites callers to pass something like "max" or "admob". That would silently do nothing until the timeout fires. The KDoc and the inline comments repeat the misleading name.

The fix is a pure rename of adNetWork to splashType in both method signatures. The same rename applies to the `when` subjects, the KDoc `[splashType]` reference and the two comments that describe the unknown-type fallback. I am not turning the string into an enum or sealed type, even though the "open"/"inter" literals suggest it. That would change the public signature and every caller. The request here is only about readable, consistent naming. The string values, the timeout handling and the removeCallbacksAndMessages call stay exactly as they are.

The same confusion runs through the splash load callbacks. SplashAdsLoadCallback takes an Int called priority and a Boolean called showImmediately. It forwards both to showAppOpen and showInterstitial in the slots that MaxAdManager fills with maxAdRetriesOnFail and showHud. SplashAdLoadCallback on the AdMob side names them position and showOnLoad. AdmobManager's splash method calls its flag showOnLoad too. I rename these to maxRetries and showHud everywhere, and rename the onLoadFailed parameter s to message for readability. Argument order stays the same in every constructor call and every show call, which is the main thing to get right. A swapped Int or Boolean would still compile.

One thing to check is whether any Kotlin caller passes adNetWork = or showOnLoad = as a named argument. Those call sites need updating too, so I will search the project for them. No test should change in behaviour. The existing cases are still worth confirming: "open" and "inter" reach the right load or show method with the retry count and HUD flag intact, and an unknown splashType still yields null from showSplash and a timed-out onShowFailed from loadSplash.